PlayBar and related custom views are hard to read. Setter parameters have meaningless names like text/text2 or paramInt, and clampProgress goes through a clumsy temporary. Tidy the code for readability without changing how the seek bar or the border image view behaves.

In PlayBar, clampProgress stores Math.max(0, Math.min(progress, getMax())) in a local with a misspelled name, clamProgress, and then returns it. The expression is split awkwardly across two lines. I can return the expression directly and keep the clamping exactly as the doc comment describes: with max 1000, -5 becomes 0 and 1200 becomes 1000. setPosition_text takes text and text2, which tells a caller nothing about which TextView is the position and which is the time. Naming the parameters positionText and timeText, the same as the fields, makes the order obvious and keeps the this-qualified assignments clear.

I keep the method name setPosition_text even though it is odd, because renaming it would touch callers. BorderImageView's setters have the same paramInt and paramFloat problem, so I give them the names of their fields. This is pure renaming and inlining, so behaviour is unchanged. A test should still confirm that clampProgress keeps out-of-range values at 0 and getMax().